The CallLogHelper tests are harder to read and more fragile than they need to be. Each check repeats the same steps: hold a cursor, move it, read a column. The phone-book test also adds a second contact and expects it in a fixed position, though that order is probably not something the helper promises. A few assertions add no real coverage: a `getOpcodeTime` row count, a type check on `systemUiHider` in the screens test, and an unused phone-number argument in the engine test's status helper. The tests should check the same database behaviour in short, independent assertions and break only when that behaviour actually changes.

Today most tests in CallLogHelperTest keep a local Cursor, assert on its count, call moveToFirst, and then read a column through the static `column` helper. That helper only does getColumnIndex plus getString, so every caller has to position the cursor first. Forgetting that step or doing it in the wrong order gives a confusing failure. The pattern is repeated almost word for word in the contact, instant-message and SMS tests.

The phone-book test is the weak spot. It inserts Bob and Eve, marks 1002 online, and then expects the first row to be "online" and the next row to be "offline". That only holds if getPhoneBookList returns Bob before Eve. I don't think the helper promises any order for that list, so this probably relies on insertion order. Later it deletes Bob and expects one row left, which again only holds because Eve is there. I would rather keep one contact and check the whole online/offline/delete cycle on it. With only Bob, the first row is always his. After offlineContact the first row has to read "offline", and after deletePhoneBook the list has to be empty, so the expected count becomes 0.

To cut the boilerplate, I'll replace `column` with a helper that moves to the first row itself and returns the named column. Each assertion can then run a fresh query and read from it in one line. I considered keeping the shared cursor and only folding moveToFirst into the helper, but a fresh query per assertion keeps each check independent of cursor state left by an earlier line. It re-runs the query, which costs nothing meaningful against an in-memory test database. The cursors are not closed, same as today. The other ordered reads stay as they are: "1003" first in getCallLogList("a"), "hello" for peer 1002, and "sms11" as the newest of ten SMS. Those already depend on the helper's query order, so I leave them.

A few assertions go. The `getOpcodeTime("4711")` count adds nothing to the duplicate-opcode check, which `getOpcode` already covers by returning 1 after two inserts. In ScreensTest, asserting that `systemUiHider` is an instance of `SystemUiHider` is true by its declared type. The visibility checks around it are what matter, and its import goes with it. In EngineTest, `phoneBookStatus` takes a phone number it never uses; it just reads the first phone-book row. I'll drop the parameter so the call sites don't suggest a lookup by number that doesn't happen. Whether other code still relies on `getOpcodeTime` or on the `SystemUiHider` type needs a separate look; these tests shouldn't be what keeps them alive.

After this, the tests should still pin down the following: contact insert/update/delete counts and the first call-log row; the phone-book status changing online, then offline, then the row going away; per-peer message lookup and the unread count going from 2 to 0; SMS history capped at ten with the newest first; and a duplicate opcode stored once. None of them should depend on the order of rows the helper doesn't control.